The launch privacy test only checks that the privacy sheet opens and that agreeing starts the launcher once. It never checks what the sheet displays. The test should confirm that the sheet's web view loads the declaration page bundled with the app, so a missing or misnamed page is caught.

Right now agreeingToThePrivacyDeclarationStartsTheLauncherOnce builds LaunchActivity and asserts that privacyDialog.isShowing(). It then clicks btnAgree and checks the launch. If the dialog pointed its web view at an asset that does not exist, the sheet would come up blank and the test would still pass. I want the test to read the URL the web view last loaded, using Robolectric's shadow of privacyDialog.webView and getLastLoadedUrl(). It should then open that page through the activity's assets and confirm it has content.

A plain URL comparison would only echo the string the code already holds. Opening the asset proves the file is really bundled. I strip the "file:///android_asset/" prefix before calling getAssets().open, and I read one byte, asserting it is positive, so an empty file fails. The stream is closed with try-with-resources, and because open can throw, the test method now declares throws Exception. I also need the InputStream import. Probably the dialog has to expose webView to the test, so that still needs a look.